The joystick view and the typefaced button read their custom CctvStyle attributes by raw position (0, 1, 2). Their meaning breaks silently if the styleable's attribute order ever changes. The views should pick up the button resource, background and typeface by attribute name, whatever the declaration order.

Right now initJoystickView checks hasValue(1) and reads the button resource from index 1 and the background from index 2. TypedArray indices follow the order the styleable is declared in, and the comments call them "attribute 1" and "attribute 2", so anyone reading the code has to cross-reference the declaration to see what they mean. If that order shifts, the view decodes the wrong resources. Because onDraw draws mBackground and mButton without a null check, a mismatch there could probably lead to a crash rather than a visible oddity. The fix is to use the generated R.styleable.CctvStyle_resource and CctvStyle_cctvBackground constants, which always resolve to the right index.

TypefacedButton has the same habit, with index 0 for the typeface and index 1 for the resource, so it changes in the same way. Behaviour should stay the same as long as the current order matches. A test should inflate each view with the named attributes set and check that the expected button and background bitmaps, or the expected background drawable, are applied.